The remark dialog adapter for outbound products has two faults. If its list is replaced after construction, drawing a row that the old list did not cover crashes, because that row has no remark selection. And choosing one remark for all rows only updates rows that get drawn, so products scrolled off screen keep their old remark. Every row should draw after a list swap, and one-for-all should reach every product.

Right now `setData` swaps `dataList` but leaves `isSpin` as it was. For any row index missing from the map, `getView` gets a null spinner index and fails when it unboxes it. The constructor probably fills `isSpin` with 0 and sets each bean's remark to the first entry. I'll make `setData` do the same: for every index up to `getCount()`, set the bean's remark to `remarks[0]` and put 0 in `isSpin`. That way each row has an entry, and the beans match what the spinners show. `setSingleRemark` loops over `isSpin.size()` and writes only the map, so a bean's remark changes only when its spinner listener fires. That needs the row to be drawn, and off-screen rows never are. I'll loop over `getCount()` instead, so the loop doesn't depend on the map's keys running from 0 to size-1. Each bean then gets `remarks[mMorePosition]` directly. Updating the data and not the views is the right place for this, since the views are recycled and partial. I'll also rewrite the two comments that describe the old behaviour.

For tests, I'll draw row 1 after `setData` with two fresh beans and check that its spinner `sp_single` sits at position 0; the old code would throw there. I'll also build the adapter over three beans, call `setSingleRemark(3)` without drawing anything, and check that every bean now has the remark "客户取消". That assumes index 3 of `remarks` is that string, which I should confirm against the array.